The shared preferences helper is being given the full name AppPreferences in place of AppPrefs. This lucky-draw prize screen still refers to the old name, so it needs to follow along. Otherwise the project won't build, and the naming stays inconsistent with the other screens that read the same stored values.

This activity imports com.drarizo.utils.AppPrefs. It calls AppPrefs.getCurrentMobile() and AppPrefs.getDesPersonId() to fill the first two placeholders of WebUrls.luckyDrawPrizeUrl(), ahead of the access token, "android" and the four lucky-draw extras. Once the helper is renamed to AppPreferences, those references no longer resolve. The other web-view screens (auction, open box, agreement, lucky draw list, cloud classroom) are being moved over the same way. I only switch the import and the two call sites to AppPreferences. Keeping a deprecated AppPrefs alias would leave two names for one thing, so I'd rather not.

The argument order in String.format matters here, because the template expects the mobile, then the person id, token, platform and extras. I keep every argument in its place. The bridge name FinishAndroidWebView and the rest of the loading code stay as they are. I should still search the project for any leftover AppPrefs usages. There's no real behaviour to test. A compile check and a quick look that the prize URL still carries the mobile and the encrypted person id in the first two slots should be enough.